Several entity renderers contain leftover statements that call the entity's level and position getters (`level()`, `getX()`, `getY()`, `getZ()`) and then discard the result, or store it in locals that are never read. This is noise in hot render paths and confuses readers about what the scale procedures depend on. Please clean these out across the renderers without changing any rendering, bone-frame or bounds behaviour.

In this renderer, three places call `entity.level()`, `getX()`, `getY()` and `getZ()` as bare statements before computing the scale through `SegmentedHeadEntityVisualScaleProcedure.execute(entity)`: the per-frame pre-render setup, the bone-frame sampling and `geckoRendererDefaultBounds`. Their return values go nowhere. The scale procedure takes only the entity, so these calls feed nothing. They are plain getters on the entity, so I expect dropping them to leave output unchanged. The alternative would be to pass the coordinates into the procedure, but nothing reads them, so deleting the calls is the honest fix.

The same pattern is in the other renderers. SmallTormentSphere and LocustLandscourge use bare calls. WaspNemesis, VoidlasherShadowClone, ArachnoidShadowClone and ScorpionStriker assign unused `x`/`y`/`z` locals. Where `world` is still read, as in the shadow-clone renderers that pass it to the scale procedure, it has to stay. Where it isn't read, it goes, along with any `Level` import that becomes unused. ScorpionImpaler and SpiderColossus also need a check. A test should confirm the scale, bone frames and default bounds match the current values for a sample entity.